On the home screen, a logged-in user with one child sees two "创建宝宝信息" (add-kid) cards in the kids list. Tapping the head image on one of these cards has no kid to edit, so it should not open any screen. This behaviour needs a test that pins it down.

The home entries tests already check that tapping entries starts the right activity. They use a helper that drains earlier starts from AppHost and then clicks. None of them covers the head image, iv_header, on an add-kid card inside recyclerView_level_ara of ClapHomeNewFragment. The test comment says a lord with one kid gets two such cards. Their head image has no kid behind it, so a click there should not start an editor for a missing kid. Whether the current adapter starts something on that click still needs a look. This change is only the test.

I can't use clickFor here, because it expects exactly one started activity to return. Instead I drain AppHost.nextStarted() myself, click the header found by the "创建宝宝信息" label, and assert that nextStarted() is null. That fails if any start happens. Draining first keeps earlier starts from login and tab setup out of the check.